The OK handler in the draw-coordinates dialog is hard to read. Its locals are named `list1` and `latLng1`, which say nothing about their role, and the seed row for the adapter is built through a throwaway variable. I'd like the names to say what the values are: the vertices the user typed, and the closed ring handed to the listener. The comments should match those names. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the polygon-building logic understands it quickly.

Right now the fragment seeds a `List<LatLngPoints>` with a single `LatLngPoints(200, 200)` through a local `latLng`, then builds a `CoordinateAdapter` from it. The OK click walks `mAdapter.getLatLng()`. For each entry (`latLng1`) it checks `Utils.isValidLatitude` and `Utils.isValidLongitude`. It converts each valid entry to `Point.fromLngLat(longitude, latitude)` into `list1`. On the first invalid entry it sets `isCorrect=false` and breaks. If everything passed, it appends `list1.get(0)` to close the ring, calls `listener.onAddCoordinate(list1)` when a listener exists, and dismisses. Otherwise it falls into the else branch, which the existing comment says shows a toast and keeps the dialog open.

The only problem is naming. `list1` is really the closed polygon ring, and `latLng1` is one user-entered row. I'll rename them to `ringPoints` and `entered` and update the comment that mentions `list1`, so the note about `get(0)` being non-empty still points at the right variable. The seed variable adds nothing, so I'll inline the constructor into `list.add`. I'm deliberately not restructuring anything else. I won't swap the index loop for an enhanced for, fold the validation into a helper, or change the `isCorrect` flag. Any of those would widen a pure rename into something reviewers have to re-verify. Since nothing leaves the method under a new name, the listener interface and its callers need no change.

Edge cases stay as they are. An empty adapter list still skips the block because of the `size() > 0` guard. A bad vertex still aborts without calling the listener. The first point is still repeated at the end. A test should pin down that three valid vertices produce four points with the last equal to the first, and that one out-of-range vertex leads to no callback.